The daily driver-hash refresh never happens. Calling the hash job's scheduling entry point does nothing, so the driver's hash is never renewed in the background. Scheduling it should really register the job with the system so it runs periodically with network available.

Today UpdateHashJob's scheduleJob builds a ComponentName and a JobInfo with a network requirement and a periodic interval. It then throws the result away. Nothing passes the JobInfo to the system's JobScheduler, so the job never becomes pending and onStartJob never runs. The same pattern shows up in AvailabilityJob, CampaignAnswerJob and MainActivity's startTrackingJob. AvailabilityJob also points its ComponentName at LocationTrackJob instead of itself, and CampaignAnswerJob's JOB_ID probably collides with another job's id. Those need fixing alongside this one.

The fix is to keep the built JobInfo and hand it to the JobScheduler obtained through getSystemService(JOB_SCHEDULER_SERVICE), which requires importing JobScheduler. A Robolectric test should check that after scheduleJob the scheduler's pending jobs include UpdateHashJob's service. It should also run that pending job and confirm the driver's hash changes and hashUpdating ends up false.